The Bixolon printer wrapper's Handler callbacks switch on bare integers for the message type: 1, 4 and 7. The Javadoc and inline comments also talk about "message 7" and "message 1". A reader has to look up what each number means in the Bixolon SDK. If the SDK ever renumbers these messages, the numbers here would silently stop matching. The message handling should read in terms of the SDK's own message names, in both the code and the comments, and the connect flow should behave exactly as it does now.

Today there are two handlers in this class, and both dispatch on msg.what using literal integers. One is the handler created around the device-set step. The other is the main printer handler. In the main handler, case 1 is the connection state change, and arg1 carries the new state. Case 4 reads "device_name" from the message data into connectedDeviceName. Case 7 delivers the paired device set, shows a toast when msg.obj is null, and otherwise connects to the stored selectedDeviceAddress. The Javadoc on getStoreSettings and connect, and the comment above the main switch, describe the flow using the same bare numbers.

BixolonPrinter exposes named constants for these message types: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME and MESSAGE_BLUETOOTH_DEVICE_SET. I'll switch on those names. That ties the code to the SDK's definitions, so if the SDK renumbers them the handlers stay correct. It also makes the switch self-explaining. I could define local constants in this class, but that would duplicate the SDK's values and give up exactly the safety I want. Since the SDK constants are compile-time ints, they are valid case labels.

The inner switch on msg.arg1 (0, 2 and so on) still uses literal state numbers. I'll leave it as it is for now, because this change is limited to the message types. The comments get updated so they name the constants instead of "message 7" and "message 1 with arg1 2". The existing note stays: the device-set message connects to selectedDeviceAddress whenever any paired device exists, without searching the set for that address. The note on empty-string defaults stays too. Neither behaviour changes here.

Behaviour should be identical, as long as the SDK constants actually equal 1, 4 and 7. I still need to confirm that against the bundled SDK version before relying on it. A test would post a Message with what = MESSAGE_STATE_CHANGE and arg1 2 and check that isConnected is set and statusConnected is notified. It would post MESSAGE_DEVICE_NAME with a "device_name" bundle and check connectedDeviceName. It would post MESSAGE_BLUETOOTH_DEVICE_SET with a null obj and check that no connect is attempted.